Two TV guide tests, ConflictResolverTest and ShowOptionsTest, each keep their own private copy of the same routine. It focuses the show-details airing list, waits for the list to settle its focus, presses OK, and retries until the airing's record button appears. The copies already differ slightly, and any fix to the timing has to be made twice. The step of opening the focused airing should live in one place that any guide test can reuse.

Both tests copy the same retry loop. It runs at most 10 times and stops as soon as the airing is open. Each pass requests focus on the GuideAiringListView found in the screen and idles for 1000 ms, because the list settles its focus about a second after a change. It then dispatches a DPAD_CENTER down and up through the activity and waits up to 2000 ms for the airing to open. The test treats the airing as open when the scheduleAction view exists and isShown(). The only real difference between the copies is how opened() is written. ShowOptionsTest also calls findViewById twice. Each test holds a TvGuideRun, and that class already owns the screen, the activity and the until helper, so it is the natural home for this.

I'll add an instance method on TvGuideRun, openFocusedAiring, with a private airingOpened check that does a single lookup with a null guard. I'll keep the doc comment about the one-second settle, since it explains why the loop idles before pressing OK. Keeping the method in one test and calling it from the other would link two unrelated test classes, and a static helper would still need the run passed in, so an instance method is the better fit. TvGuideRun now needs imports for KeyEvent, R and GuideAiringListView. Both tests switch to run.openFocusedAiring() and drop their helpers and the GuideAiringListView import. Their KeyEvent and View imports may now be unused and need a look. The final assertTrue still fails the test if the airing never opens, so the behaviour stays the same. The existing tests are what pin this down, including ConflictResolverTest's second open after the list reloads.